The base domain and write-DAO layers each offer a way to delete several records by id. The ids-array form on the domain and the list form on the DAO duplicate existing single-id and id-list removal paths. Bulk deletion should go through a single entry point so the persistence API stays small and consistent.

Today AbstractDomain has a varargs deleteByIds that wraps the ids with Arrays.asList and hands them to removeByIdList. Next to it sit deleteInternal, which calls the DAO's delete(id), and removeByIdList itself. On the DAO side, IDao declares deleteByIds(List<PK>), and MyBatisDaoImpl implements it by looping over the list and calling delete(id) for each id, returning early on null. That makes at least two overlapping bulk-delete routes, and the varargs one needs @SuppressWarnings("unchecked"). I'll drop the domain's deleteByIds and the DAO's deleteByIds, along with the imports they leave unused, and keep removeByIdList as the one bulk entry point.

I'm not adding an overload. That would keep the duplication. Callers that pass arrays, or that call the DAO's deleteByIds directly, will need to switch to removeByIdList. I still need to search the project for those callers and for other IDao implementations, which will no longer compile while they carry @Override. A null id list used to be a silent no-op in both removed methods. I need to check that removeByIdList behaves the same, and a test should pin down that null and empty lists delete nothing.